Three problems in the allocate-detail screen's customer selection need fixing. Tapping one entry in the selected-customers list wipes the entire selection, when it should drop only that entry. Deleting a customer is blocked with the "请新增客户" toast whenever the customer list is empty. Refreshing the results can leave the result list stale or inconsistent. Selections should change only as the user intends, and delete should always be allowed.

In the tap handler on the selected-customers popup, the code removes the tapped item from tempList. It then unchecks the first matching entry in resultList by code. After that it calls clear(), which probably empties all of currentSelectListKh, so one tap throws away every other pick. What I want is to remove only that one bean from currentSelectListKh and keep the rest. I'm assuming the removed object is the same instance that sits in currentSelectListKh, or that its equals matches. I still need to check how tempList gets filled.

saveMainDetail refuses to run when khAdapter has no data, and it does this whatever update_status is. That is wrong for DELETE, which ought to go through even after the list empties. It can also crash when khAdapter is null. I'll skip the check for DELETE and guard against null. On refresh, resultList is cleared and the adapter is only told notifyDataSetChanged. Calling setNewData(resultList) instead rebinds the list and probably resets the adapter's load-more state, which matters after resetNoMoreData.

A test should pin down three things. Removing one of several selected customers leaves the others selected. Delete works when the customer list is empty. A refresh after "no more data" can load more pages.